The loading indicator that shows text (for example "登录中" during login) looks wrong on dense screens. The label is far larger than 14sp, because its size grows with screen density. The text also sits below the spinner instead of beside it. The label should render at 14sp on every screen and sit next to the spinner in a row, so the indicator looks the same across devices.

In the text branch of LoadingIndicatorView, tvContent gets its size from setTextSize(ResolutionUtil.sp2px(14f)). The one-argument setTextSize treats its value as sp, so a pixel value that is already scaled gets scaled again. On an xxhdpi screen that makes the text several times too big. I could drop the sp2px call and pass 14f. That would work, but the rest of this class already works in pixels through ResolutionUtil (dip2Px for the padding). So I'll keep sp2px and use the two-argument form with TypedValue.COMPLEX_UNIT_PX, which stays consistent and needs only the import. Separately, the LinearLayout holding vProgress and tvContent is VERTICAL. The label has left and right padding of 10dp and 16dp and no vertical padding, which fits a row layout, so the orientation should become HORIZONTAL.

A Robolectric test under the xxhdpi qualifier should build the view with text. It should reach the row, meaning the root's first child and then its first child, take the TextView at index 1, and assert that getTextSize() equals sp2px(14f) within about half a pixel. Using a dense screen matters, because at mdpi the double scaling would go unnoticed.